The chooser list adapters set visibility with raw numbers, 0 and 8, which forces comments to explain that 0 means VISIBLE and 8 means GONE. I want these calls to read clearly, so the show/hide logic is obvious without those comments. On-screen behaviour must not change.

In ChooserAdapter the icon image gets setVisibility(icon != null ? 0 : 8). The radio button gets postTypeItem.isChooser ? 8 : 0. A comment has to decode those numbers. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the named constants changes nothing at runtime and makes the comment redundant. It also prevents someone from flipping a 0 and an 8 and hiding the wrong row. Both conditions stay as they are, with no null or isChooser logic touched. I'm not adding a helper such as setVisible(view, boolean). The constants alone are enough, and the conditional expressions stay readable.

The same raw-number pattern exists in FilterChooserHolder, IxnoRenViewHolder and AssignItemViewHolder, so they get the same treatment in this pass. AssignItemViewHolder also assigns an integer i = 8 that feeds setVisibility, and that still needs a look. The check-frame visibility further down this file probably needs checking too. No behaviour changes, so existing view tests should keep passing. A test could still confirm that a chosen row hides the radio button and shows the check frame.